Pressing back in the BBS photo viewer, and in the regular photo viewer, freezes the screen for a second or two before the activity closes. Back should close the viewer at once, with no noticeable delay, and the tests should guard against this lag returning.

Today `BBSphotos.onKeyDown` calls `PhotoLoadThread.sleep(1000)` on back before `finish()`. Despite the name, that is the static `Thread.sleep`, so it blocks the UI thread rather than any download thread. `photos.onKeyDown` does the same with `Thread.sleep(2000)`. Whatever the sleep was meant to give time for, the user only sees a frozen screen. I will drop the sleep in both and call `finish()` directly. Returning false for every key stays as it is, and I will keep a short comment about that. If the delay was meant to let an in-flight download settle, it never did anything useful there. Any real cleanup probably belongs in the activity's teardown, which still needs a look.

For the tests, `BBSphotosTest` and `photosTest` should both send a `KEYCODE_BACK` down event through `onKeyDown` after their existing download checks. They should then assert that `isFinishing()` is true and that the call returned in under 500 ms, well below either old sleep. Both test files need the `KeyEvent` import.